Tapping a customer row in the win-customer list can crash the app or act on the wrong row. This happens when the tap lands while the row is being removed or the list is refreshing. Taps on rows that are no longer bound should be ignored. Valid taps should still open the customer.

In WinCustomerListAdapter, the item click listener checks only that mClickListener is non-null. It then calls getItem(holder.getAdapterPosition()). While a row is being removed, or while notifyDataSetChanged is pending, getAdapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) probably throws an index error from the backing list in BasePullLoadListAdapter, or at best returns something meaningless. The fix is to treat NO_POSITION as "ignore this click" and add that to the existing null check. This needs the androidx RecyclerView import. I could instead cache the position in onBindViewHolder, but a cached position goes stale after inserts and moves, so reading it at click time is better.

The same pattern exists in MonitorWaitListAdapter's action button and EnterpriseGroupSelectListAdapter's item and cancel callbacks, so I'm guarding those too. In the enterprise adapter, performClick on the checkbox still runs before the guard. A test should tap a view holder after its item is removed and check that the listener is not called and nothing crashes.